View lookups throughout the app, including the admin registration-number search screen, are wrapped in explicit casts such as (EditText), (Button), (RadioGroup) and (TextInputLayout). With the generic findViewById in current SDKs these casts are redundant. They add noise, trigger lint and IDE warnings, and mean a widget type is stated twice. Lookups across activities, fragments and list adapters should rely on the inferred return type instead. Screen behaviour should stay the same, including upper-casing of typed registration numbers.

Admin_SearchByRegno binds its name and registration EditTexts, the search button, the gender RadioGroup and its two RadioButtons, the "search by" LinearLayoutCompat, three TextViews and two TextInputLayouts. Every binding goes through findViewById with a cast to the field's type. Since findViewById became generic, the compiler infers the target from the assigned field, so each cast restates what the declaration already says. This is leftover style, not a bug, but it clutters every screen and gets flagged as redundant.

I'll drop the casts and assign the results directly. The target type still comes from the field declarations, and a wrong widget type still fails at the cast point the compiler inserts. Behaviour doesn't change. The AllCaps filter on ed_regno and the click listeners wired afterwards stay as they are. The same cleanup applies to Pharm_SearchByRegno, SignupTab, LoginTab, StateWiseReport and its ViewHolder lookups, and probably other screens. In LoginTab the inflated root only needs to be a View, so its ViewGroup cast can go too. The one case where a cast must stay is when a result isn't assigned to a typed field, for example when it is chained straight into a method call. That needs a check per site, though the bindings here are all plain field assignments.

No new logic is involved, so the main checks are that the project compiles against a compile SDK where findViewById is generic and that lint no longer reports redundant casts. A quick smoke test of the search screen should confirm the views still bind and the registration field still upper-cases input.